The paging resource misbehaves around refresh and failures. If the user refreshes while a page request is still running, that stale response can still arrive and be applied, and the page counter can drift. When saving a network response fails, the error is published but then overwritten: paging continues and the database gets attached as if the save had worked. After the last page loads, a refresh leaves the old database observer attached, so observers pile up. Refresh should start clean, a failed save should stay an error, and nothing should crash when no API response is present.

Today refresh() resets currentPage, totalPages and endReached but never touches an in-flight request, so the old networkSource stays attached to result. Its response can still land after the reset and overwrite the fresh state. cancel() already removes networkSource and clears networkBusy, so refresh() should call it first. cancel() does not undo the page step for the request it drops, though. currentPage is probably advanced before a next-page fetch starts, so when a request is in flight and currentPage is above 1, I step it back by one. Then a plain cancel followed by a later loadMore asks for the same page again. Inside refresh the value gets reset to 1 right away, so the step back does no harm there.

In fetchFromNetwork, the IO block catches a save exception and sets an error, but the coroutine keeps going. It reads data!!.meta, updates paging and attaches a db observer, which overwrites the error. I want the IO block to return whether the save worked and to leave the launch early when it did not. On the last page the code calls loadFromDb() directly, and the comment notes that dbSourceAttached stays false, so refresh never removes that source. Using createDbSource() instead should register it the way the non-last-page path does, so refresh can detach it. I still need to check that createDbSource really records the source and sets dbSourceAttached.

The error observer dereferences apiResponse with !!. The parameter is nullable, so a null must give an error with a null message, not a crash. Tests should cover: refresh during an in-flight request ignores the late response; cancel during a page-2 request leaves currentPage at 1; a failed save ends with an error and no db attach; refresh after the last page leaves only one db observer.